TextBindingAdapter is meant to hold the data-binding text setter, yet it also carries an unrelated coroutine-launch helper that callers such as AccountTopRunnable and DelayedActionRunnable use to start coroutines. That hides what actually happens at those call sites. The class should keep only the text-binding code, and coroutine starts should read as plain kotlinx.coroutines launches with the same context and start behaviour as now.

Right now AccountTopRunnable starts CreditCardUrlCoroutine by calling TextBindingAdapter.launch$default with the view model scope, two nulls and a mask of 3. That helper ignores its context, start and mask arguments. It always forwards to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So the nulls and the 3 in the call say nothing, and a reader has to open a text-binding class to learn how the coroutine starts. I plan to call BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. The behaviour stays the same, and the call shows what it does. To keep things stable I pass the defaults explicitly and leave the launch in the view model scope. I don't wrap it in a new helper, because a helper would bring back the same indirection.

DelayedActionRunnable's launch of ShowTokenExpireDialog on the fragment's lifecycle scope goes through the same helper, so it gets the same rewrite. After that I delete launch$default and its imports from TextBindingAdapter, leaving setText. I still need to search the project for any other caller of launch$default before deleting it. Tests should check that case 1 still posts EmptyState and launches the credit-card coroutine in the view model scope, and that the token-expiry dialog still launches.